The Robolectric UI tests each keep their own copies of small helpers: reading a TextView's text, tapping a category tab, clicking and waiting for a toast. Upload tests even reach into the profile tests for tab lookup. These should be shared once so every screen test uses the same behaviour.

Right now UploadTest reaches the Video tab through ProfileTest.tab, which returns the matching txtCat view under llCategory, and then calls performClick on it. It also keeps a private text(Activity, int) that casts the view to TextView and reads its text. ProfileTest has its own text and click, and GalleryTest has its own filter-picking and range-dragging code. That duplication means one test class depends on another's package-private helper, and the copies can drift apart.

I'm moving these helpers into the AppTest base class as public statics: text, click, tapTab, and the filter-screen helpers. UploadTest then uses the inherited text and calls tapTab(dashboard, "Video") directly, so its private copy goes away. tapTab clicks the tab itself rather than handing back the view, because every caller only clicks it. A missing title still fails with "no tab …". The existing upload tests should pass unchanged. Those passing tests are what pin down that the shared helpers behave like the copies they replace.